Sending a recorded media file from the chat screen starts its upload through an unclear helper call that takes an unexplained number. The launch should read as a plain coroutine launch on the app-wide scope, using the view model's context. The upload behaviour and the overlay teardown must stay as they are.

Right now `ChatMediaLambda` holds `App.appScope` as a `ContextScope`. It builds a `FileMessageUploader` with a null third argument and hands it to `k9.y_2.s(scope, viewModel.coroutineContext, uploader, 2)`. What that call does and what the `2` means are unclear. Probably it is a launch with a defaulted start mode. I want to write the launch out: `BuildersKt.launch` on the scope, with the view model's coroutine context, `CoroutineStart.DEFAULT`, and a block that calls `uploader.invoke` with the continuation it receives. I type the scope as the general `CoroutineScope`, because only launching is needed.

The uploader must accept the three-argument form with a nullable completion. That completion is not used, since `invoke` gets its own continuation. The upload still runs in the app scope rather than the view model's scope, and it is still launched before `showInputPanel` and the view removals. A test should check that exactly one upload starts with the view model's context, and that the overlay and record background are then removed.